The Robolectric tests start MainActivity through a helper that sits in the same class as the low-level UI actions such as tap, click and mount. Launching the app should live in its own dedicated driver, so that the shared UI helper stays focused on interactions and launch setup has one clear home.

At the moment every test that needs the main screen calls Ui.start(), with or without an Intent, and gets back an ActivityController for MainActivity. The same Ui class also holds file, mount, tap, click and selectDevice. I want app launching pulled out into a separate driver in the same package, com.torletro.filemanager.app, alongside MainActivity and Ui. ThumbnailTest's media store provider also repeats empty ContentProvider overrides (onCreate, getType, insert, delete, update). Those can move into a shared empty base in that driver, so each test only overrides query.

In this test class the job is small. The two Ui.start().get() calls become AppDriver.start().get(), and every other Ui call stays as it is. Other test files need the same rename, and some need a new import. The tests already pin down the behaviour: the USB drive and SD card scenarios must still pass unchanged. Their passing will show the new launcher does the same setup that Ui.start did, which I still need to check as I move the code.